Resuming an HTTP list scan after a checkpoint failure or save is off by one. A failed checkpoint load skips the first list line, and some saves make a resumed scan read an already-stored line again. Resumes should lose no lines and repeat none.

In HttpScanner, when reading the checkpoint file throws an IOException, checkpoint is set to 1. Scanning then resumes at line index 1, so line 0 is never imported. Falling back to 0 rereads the whole list. A full reread is the only choice that drops nothing when the saved position is unknown. I'm also correcting the log message so it reports the value actually used.

The other off-by-one is in HttpScanTask. saveCheckpoint reads the field, but in the isEnough branch the current line is already stored in the task while checkpoint is only incremented afterwards, so a resume repeats that line. I'll pass the value explicitly: checkpoint + 1 there. The new-domain save and the final flush keep plain checkpoint, because the current line isn't in the stored task yet. A test should cover both cases: a failed load starts at line 0, and a resume after an isEnough save starts at the next line.